In the invite-friend screen, the object parsed from the register-URL response sits in a variable called `uploadPictureModel`. That name is misleading because the code has nothing to do with uploading pictures. It should be renamed to say what the object holds, so the QR-code code is easier to read and maintain, with no change in behaviour.

When the response status is 200 and `result` is not null, InviteFrendActivity parses `data` into a `TempData` and reads `getRegisterUrl()` into `qrodeUrl`. That URL is then encoded into the QR code. The local holding the `TempData` is called `uploadPictureModel`, which is probably a name copied from older code. Other presenters reuse the same name for wallets, message lists, user info and banners, and I am renaming those to match what they hold. Here `registerUrlData` fits, since the object exists only to supply the register URL.

This is a rename of one local variable and nothing else. I leave the status check, the null check, the parse into `TempData` and the QR encoding exactly as they are. The name does not leave the block, so no other code has to change because of it. The existing QR-generation behaviour should be checked again: a 200 response with a result still produces a code from the register URL plus the phone, and any other status still leaves `qrode_view` unchanged.